The generated record and enum converters, such as the one for ReactionChip, fail to compile. Their `liftFromRustBuffer` and `lowerIntoRustBuffer` overrides delegate to an interface default in a way Java rejects. The bindings should build again, and each converter should keep its current lift and lower behaviour.

Each converter, here FfiConverterTypeReactionChip, implements FfiConverterRustBuffer directly. Its lift and lower overrides call `FfiConverter.super.liftFromRustBuffer(...)` and `FfiConverter.super.lowerIntoRustBuffer(...)`. Java only accepts the `X.super.m()` form when X is a direct superinterface of the class. FfiConverter is probably reached only through FfiConverterRustBuffer, so the compiler rejects the qualifier. The fix is to qualify the call with the interface the class actually implements, `FfiConverterRustBuffer.super`. That call still resolves to the inherited default, whether FfiConverterRustBuffer redefines it or passes it down from FfiConverter, which I should confirm. I could instead drop the overrides altogether, but these classes seem to keep them on purpose, so I keep the delegation and change only the qualifier.

The same pattern appears in Feedback, RoomCall, ShareFile, FilterChat, FilterKind, RabbitTool, ShellPhase, FilterFocus, FilterEditor, FilterLabels, FaceSetting and probably other converters, so all of them need the same edit. I should search the project for any remaining `FfiConverter.super` use. A round-trip test that lowers a value into a RustBuffer and lifts it back should pin down that the behaviour is unchanged once the code compiles.